Several small bugs in the quiz screen, and the same ones in the second-round quiz. Pressing No on the lifeline confirmation leaves the lifeline's highlight backdrop (50-50, Skip or Double Dip) on screen. The result screen's magenta background is applied to the quiz scene instead. The first two blast frames show the wrong sprite. Returning to the app restarts the timer sound from the start rather than continuing it. The end-of-game return to the main menu never happens. Each should behave as intended so the game looks right and can finish.

Starting with the No button on the lifeline dialog. Its touch handler hides NoSprite1, SureSprite1 and Bar2gSprite, sets noFlag, and clears Ff, Df, Sf and the bar flags. It leaves OpBgSprite50, OpBgSpriteSkip and OpBgSpritedd alone. Choosing a lifeline shows its backdrop, and cancelling should undo that, so the backdrop stays lit after a cancel. I'll hide all three backdrops in the same handler. Only one of them is probably visible at a time, but hiding all three is simpler than tracking which one was chosen, and hiding one that is already hidden does nothing. I'll reword the comment above the sprite to list the backdrops too.

In loadScenesforResult, a new ResultScene is created and then setBackground is called on QuizeScene. That is a plain mix-up. It leaves the result scene with no background and overwrites the quiz scene's colour. The call belongs on ResultScene.

In the blast animation switch, case -1 positions BlastAniSprite1 but makes BlastAniSprite2 the visible one. Case 0 positions BlastAniSprite2 but makes BlastAniSprite1 visible. So each frame shows a sprite at a stale position. Swapping the two visibility calls in each case means the sprite that was just positioned is the one shown. The other cases appear to follow that pattern already. In onResume, timerSound.play() starts the sound again from the beginning. resume() should carry on from where it was paused. Whether resume() is harmless when the sound was never paused still needs a look, but the null check stays the same.

The last issue is in the method that ends with the finish() callback. It builds the one-shot handler, stores it in spriteTimerHandlert and never registers it with the engine, so it never fires. The second-round quiz's RestartGame is documented as firing "only once registered". The same bug probably sits in both places, and I'll register the handler with getEngine().registerUpdateHandler right after building it. I'll update the doc comment in the second quiz to say the method registers the handler. The second-round quiz, Quiz2nd, gets the same fixes throughout: the No handler, the result background, the blast frames and resume(). If the restart routine can be called twice, two handlers could be registered. Since the first one finishes the activity, that is probably fine, but it is worth keeping in mind.

For tests, the clearest check is the backdrop one. In the quiz test, choose Op50Sprite, then NoSprite1, and assert that OpBgSprite50 is not visible. After that the existing check still applies: a later 50-50 plus Yes runs only what was chosen after the No. In the levels test for the second quiz, choose DDSprite, press NoSprite1, and assert that OpBgSpritedd is hidden. Then choose DDSprite again before Yes so the rest of that flow is unchanged. If the harness can observe them, the blast frames, the result background and the menu transition after the idle period are also worth checking.